The countdown test in the session details fragment suite is flaky depending on the time of day it runs. The seeded sessions start "tomorrow", which can be more than a day away. In that case the countdown shows "1 day" instead of an hours:minutes:seconds clock, so the first wait for a clock-formatted countdown never succeeds. The test should pass at any time of day, so that it reliably checks that the countdown stops when the session changes or the screen closes.

Right now the test opens session 301 and waits for the countdown TextView to match a digits-colon-two-digits-colon-two-digits pattern. The comment I'm adding notes that the seed data has these sessions starting tomorrow. When that start is more than a day off, the countdown reads "1 day" and the wait fails. Later the test shows another session and expects its text to hold steady across three seconds of idling, so session 302 should also be within clock range. The test already rewrites 301's start_date and end_date in the items table, through DataBaseHelper's writable database, to push it into the past. That is the same mechanism I need here.

Rather than touch the seed, which other tests probably depend on, I'll pull that inline ContentValues update into a small private helper. The helper sets start_date to now plus an offset and end_date to an hour after that, and asserts that exactly one row changed. I'll call it before opening anything: 301 one hour ahead and 302 two hours ahead, both well under a day. Then I'll reuse it with minus two hours for the ended case. That keeps the same start_date of now minus 7200000 and end_date of now minus 3600000 as the current inline code, so "Session has ended" behaves as before.

The existing notifyChange on the item URI still drives the refresh after the update. The remaining assertions stay as they are: the countdown text is stable after idling, and the next session's text does not tick.